Several list adapters built on defaultBaseAdapter still use meaningless parameter names like arg2 in getView (and arg0 in a click handler). The code becomes hard to read and does not match Android's usual naming. I want descriptive names such as parent and v, with no change in behaviour.

Right now BuyServiceHistroyAdapter.getView takes (int position, View view, ViewGroup arg2). Its only use of arg2 is to pass it on at the end, in super.getView(position, view, arg2). The name says nothing about what the argument is, which is the row's parent ViewGroup. The same pattern sits in BaseBuyServiceAdapter and HistroyRecordAdapter. HistroyRecordAdapter also has an onClick(View arg0) listener that never reads its argument. I'm renaming arg2 to parent to match the framework's naming, and arg0 to v.

This is a rename of local parameters only, so the signature stays compatible and the override of defaultBaseAdapter.getView still resolves. In each method I have to update the rename and the forwarding call together, or the method won't compile. The rename must not collide with any other local or field named parent in these methods. That is probably fine, but I'll check. No test is needed beyond building the project. The rows should inflate and bind exactly as before.